Shuffling the letters in a game screen can move the centre letter off the fifth, middle button, or disturb it, while the player is still free to use it. The centre letter should never move during a shuffle. Only the other unused letters should be rearranged, so the puzzle's key letter stays in its fixed, recognisable place.

Right now the shuffle routine collects every button that is still enabled into toShuffleButton and hands their letters out again at random. Letters on disabled buttons are removed from tempListgame, so each letter still appears once. The doc comment says the fifth button always ends up showing the centre letter. But fifthButton is enabled whenever the player hasn't pressed it, so it goes into the pool like any other free button. That pulls the centre letter through the reassignment, and the centre's fixed position depends on whatever correction follows. The simplest fix is to treat fifthButton like a used button. I exclude it from toShuffleButton and drop its text from tempListgame. Then the centre letter never enters the pool at all.

Repeated letters need care. Because List.remove takes out only one matching entry, a duplicate of the centre letter sitting on another free button still gets shuffled. The other game activity's shuffleButtons needs the same guard against centerButton, and both doc comments need updating. A test should shuffle with the centre both free and pressed. It should then check that button 5 still shows getCenter() and that the board is a permutation of the puzzle's letters.